FileCrypto decides how to handle files from an integer mode, but the meaning of each value is spread across the class as bare numbers such as 0 and 2. Reading the strategy selection, the argument validation or the two copy-or-transform paths means remembering what each number stands for, and the valid range is easy to get wrong when edited. The mode handling should read by meaning, with no change in behaviour.

Right now createStrategy switches on the literals 0 and 2. Mode 0 gives a PassThroughStrategy, and mode 2 builds a KeyedStrategy when the key is non-empty. checkArguments rejects an empty key when mode is not 0, and rejects any mode below 0 or above 2. Both file-processing methods send mode 0 straight to FileHelper.copyFile and otherwise go down the transform path. The same numbers carry the same meaning in several places with nothing tying them together. I want named class constants for "no transformation" and "secondary mode", MODE_NONE and MODE_SECONDARY, used in every spot. They probably belong near the top of the class with the other static members. Mode 1 is implied by the 0–2 range, but I don't touch it here.

One trap is the literal 0 passed as the third argument to FileHelper.copyFile. It is a parameter of the copy routine, not a mode, so it stays a plain 0. The range check has to keep exactly the same bounds, now expressed as MODE_NONE and MODE_SECONDARY, so it stays inclusive at both ends. A test should pin down unchanged behaviour. Mode 0 copies without a key. Mode 2 with a key takes the keyed path. Modes -1 and 3 with a non-empty key still raise the strings[1] error. An empty key with any non-zero mode still raises the strings[2] error.